The shared base class for view models is named BaseActivity2. That name suggests an activity, so anyone reading MultiLangViewModel or any other view model is told something false about what it extends. It should be renamed to BaseViewModel across the project so the hierarchy reads truthfully.

MultiLangViewModel extends activity.BaseActivity2, and so does every other view model I know of: IntroViewModel, PrayerVM, HomeViewModel, SplashVM and more. It is the type used with viewModelScope, and it bounds the VM type parameter in ViewBindingActivity and BaseComponent. Despite the name, it is the view model base, not an activity. It also sits in the same package as the real BaseActivity, so the name invites confusion. I'm renaming it to BaseViewModel but keeping it in the activity package, because moving it would touch even more imports without making anything clearer.

This is a pure rename, so every subclass, import and generic bound has to move with it. That includes the Robolectric BackToHomeCounterTest, which passes the base class as the VM type and returns its class from getViewModelClass. There should be no change in behaviour. The existing tests compiling and passing after the rename is the real check, and I still need to search for any stray references to BaseActivity2.